The Moshi JSON adapter for ChoicesFormat.DisplayableOptionsFormat, like its sibling adapters for the quick-replies and carousel formats, calls the reader and writer through short, unclear method names such as b(), o(), I(), N(), Y0(), m(), e(), x() and q(). These should instead use Moshi's standard JsonReader and JsonWriter API. That way the adapters can be read and maintained, and they keep working against the real library. Parsing and output behaviour should not change.

Today fromJson opens the object with reader.b(), loops while reader.o(), and dispatches on reader.I(options). Unknown keys are skipped with N() then Y0(), and the object is closed with m(). Judging by position these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, e(), x(name) and q() correspond to beginObject, name and endObject. I want the real Moshi method names so the adapter reads like ordinary generated Moshi code and no longer depends on these unclear aliases. The mapping is one-to-one, so no wrapper or extension layer is needed. Calling the public API directly is simpler than keeping shims around.

Nothing else should move. Explicit nulls still throw unexpectedNull inside the loop. Missing optionItems or text still throw missingProperty after endObject. Keys may arrive in any order, a repeated key keeps its last value, and toJson still rejects a null value and writes optionItems before text. The same rename applies to the QuickRepliesFormat and CarouselFormat adapters, and probably to other adapters still to be checked. Tests should round-trip a DisplayableOptionsFormat and check that unknown keys are skipped, that keys in reversed order parse, and that a missing or null field throws.